The item-click listeners implement MultiItemTypeAdapter.a_2 through methods named a and b. Nobody reading them can tell which method handles a tap and which a long press. The interface and its two callbacks should carry descriptive names, and every listener should keep behaving as it does now.

HaoDanItemClickListener implements MultiItemTypeAdapter.a_2. Its a method looks up the HaoDanBean at position i in activity.haoDanList, ignores a null entry, and otherwise opens PromotionDetailsActivity with num_iid and the bean. Its b method always returns false. From the signatures, a is the item tap and b is the long press, but the names don't say so. Every listener across the activities and fragments follows the same pattern, so the meaning has to be worked out each time. I'm renaming the interface to OnItemClickListener and its methods to onItemClick and onItemLongClick. That is clearer than adding comments to each class.

This is a rename across the whole interface, so MultiItemTypeAdapter itself has to change. So do the places that call a and b, and every implementer, such as ClaimedToastClickListener, PddItemClickListener and BrandItemTypeListener. Anything missed fails to compile, which makes gaps easy to find. Comments that still refer to "b" are probably worth updating. No behaviour changes. A test should check that tapping still opens PromotionDetailsActivity with the right extras, and that a long press still returns false.